Leaving the history's selection mode is written out twice: once when the history becomes empty and once when Back is pressed on the download screen. The two copies can drift apart. Both paths should end selection in exactly the same way, with the reset logic kept in one place.

Right now the history handler, when a reload leaves items empty, turns off adapter.selectionMode, clears selectedTasks, calls notifyItemRangeChanged over the whole task list, and shows the instagram button again if a listener is attached. The activity's BackHandler repeats the same four steps inline, and its doc comment even points back at the handler's message case to explain them. One difference already exists: the fragment shows the button through the listener cast, while the activity sets it directly. A change to one copy would quietly miss the other. I'll move the steps into a public method on the fragment and have both callers use it. The adapter owns the state, but the fragment owns the listener and the button access, so the fragment is the natural home.

When Back now goes through the fragment, the button only shows if the listener is non-null. That is probably fine, since an attached fragment has one, but it needs a check. BackHandler already guards against a null historyFragment before it calls the method. A test should confirm that both an emptied history and Back clear the selection, redraw every row, and bring back the button.